In the audio room activity notice dialog, the helper that sets up the horizontal member list names its local layout manager with an unclear, dollar-sign identifier. That hurts readability and invites confusion. The variable should have a clear, conventional name, with no change in behavior.

initMemberRecyclerView builds a LinearLayoutManager from mContext, sets it to RecyclerView.HORIZONTAL, and attaches it to the passed RecyclerView. It then wraps userList in an RViewAdapter with the AudioRoomMemberItem style. The layout manager lives in a local called ll$. A dollar sign is legal in Java, but it is unusual in hand-written code, tells the reader nothing, and can look like a generated name. I rename it to layoutManager, a plain descriptive name that matches what the object is.

The variable is local and is used only in these three statements, so the rename cannot affect anything else in the file or project. The construction, orientation, assignment order, and the adapter setup that follows all stay the same. No test is really needed beyond confirming that the dialog still compiles and shows members in a horizontal row. I leave xAdapter as it is to keep the change focused.